The codebase declares its own callback interfaces, such as SuspendFunction2, ComposeFunction, Initializer and Callback, alongside the standard Kotlin function types. Lambdas therefore cannot be passed across these boundaries without casts that can fail. Callbacks should use Kotlin's standard Function1 and Function2 types throughout, so that ordinary lambdas and function references fit everywhere.

FetchCall's secondary constructor takes its block as a SuspendFunction2 and hands it to launchFutureBody. The classes that supply these blocks, such as SegmentFactory, ComposableRestartLambda and TaskAdapter's third field, are moving to kotlin.jvm.functions.Function2. After that move, a SuspendFunction2 parameter here would no longer accept them. I could keep SuspendFunction2 as an alias or a bridging subinterface. That would keep two parallel type families alive, though, and the goal is to have only the standard types. So the parameter becomes Function2<Any?, Any?, Any?>, which matches the Function2 FetchCall itself already implements.

launchFutureBody probably still declares SuspendFunction2 for its block parameter. I need to check it and retype it as well, or this constructor will not compile. Every other remaining reference to the old interfaces has to go the same way. A test should build a FetchCall from a plain Kotlin lambda and check that invoking it runs the block through launchFutureBody with the given completer.